In the height history screen, the comments around grouping records by day call the header-index field "position2". The accessor is actually named position. Readers who search for position2 find nothing, and the note about the index being valid only during the build loop is easy to misread. The comments should name the real field.

While the list is built, each record's date is formatted. If it matches the label of the last item in mList, a child is made, given the previous item's position (getPosition/setPosition), and appended to the children of the header at that index. Two comments in this loop call the field "position2", one in Chinese and one in English, and neither name matches the accessor. The English comment also warns that leading gaps are inserted afterwards, so the index only means something inside this loop. That warning matters, and pointing it at a misnamed field weakens it. I am only renaming the word in both comments to "position". The logic stays the same.

The same stale name appears in the girth history activity's comment, so I am fixing it there too. In the ruler girth home activity I am renaming the unclear handler5 and response1 to refreshHandler and settingResponse. Nothing changes in behaviour, so there is nothing new to test. A build check is enough, along with a search for any remaining references to the old names.